The world-tab tests push buttons and list rows in a way no user could: the taps skip the touch path, and the rows they hit often exist only because a text-dump helper has just laid the screen out at a fixed test size. A test can pass even when the view is not really reachable in the activity's own window. Every tap in these tests, including the read screen's "get" (collect) button and its tag row, should act like a finger on the screen as it actually appears. Each flow should still check the result it checks today.

Right now every action in these tests goes through Screens.click: the world tab, the see and read entries, the collect button on the newest row, the row that opens the author's older articles, and the tag row. On the read screen I also call Screens.texts(read) before finding rows, and again inside the waitFor that checks the collect state. That call is there for its side effect. It lays the activity out at 480x800, which makes the RecyclerView create the rows that findViewByPosition(0) then returns. So the collect button and the tag row become tappable because of the test's own layout, not because the screen shows them in its window.

I'm switching all of these to Screens.tap, which I mean to behave like a real touch on the view where it sits in the window. A touch like that depends on the view being laid out where the window puts it. The 480x800 pass breaks that. After the earlier assertTrue(Screens.texts(read).contains("文章")), the read screen is still sized for the dump, not for its window. So instead of a second Screens.texts, I call read.getWindow().getDecorView().requestLayout() and run the main looper for 50 ms. The screen then lays itself out in its own window again, and I look up the rows after that. Forcing a different size would hide the very problem a window-based tap is meant to catch, so I'm not doing that.

For the same reason the Screens.texts call inside the collect waitFor goes. The condition should see the row rebind on its own once the adapter learns the article is collected: isCollect() true and cv_get GONE. It should not get that only because I force another layout on every poll. The Screens.texts before the tag lookup goes too. After the window layout, row 0 of leftlistview should already exist, and it should still read "旅行". A risk is that findViewByPosition(0) returns null if a row is off screen or not yet bound. Here the rows in question are at position 0, so the window layout should cover them. Probably the 50 ms of looper time is enough for it.

The same move happens in the neighbouring tests. In WorldShopTest, clickRow no longer taps a row taken from a texts-style layout. It scrolls the RecyclerView to the position, runs the looper briefly, and then taps the view found by position. That pattern also lets the stroll test tap a store row and a category row. In WorldMenuTest the menu taps change over, and the test now checks that the menu icons have drawables before tapping search. Any other caller of Screens.click in these suites needs a look as well, so they all use one way of tapping.

The tests should pin down that a real tap in the window does what the old click did. That means the world tab opens, see and read start WorldNewActivity and WorldReadOrListenActivity, and a tap on cv_get marks only the newest article as collected and hides the button on that row while the second row stays uncollected. A tap on cv_read_content should open WorldPersonalArticleListActivity, and a tap on the "旅行" tag row should list that tag's articles. None of it should lean on the fixed test layout to make rows exist.